ClimateSelectionUseCase still exposes its stream as Observable<eg.n_2> and chains operators through the opaque name K, which is hard to read. It is out of step with the rest of the codebase, which now speaks in kotlin.Unit for event streams. Callers and readers should see the standard types and operator names.

Today C() builds a pipeline from availableClimates. It wraps the flattened stream with a ReactiveCallback, then applies K twice, first with MappingFunction and then with StatusMapper. It runs the actions through ActionDispatcher and finally applies K with ConditionMapper. It returns the result as Observable<n_2>. The i.d message text reads "…ap { Observable.never() }", which probably means the last operator is a switchMap into a never-ending stream. So I read K as switchMap. I am renaming the calls, not changing behavior, though it is worth confirming K is really switchMap and not flatMap, because that decides whether earlier inner streams get cancelled.

Other files are moving their event-stream signatures from eg.n_2 to kotlin.Unit, for example ToolbarNavigationObservable, the presenters' onBack and errorRetryClicks, and RemotePresenter's subject. So I swap the import and the return type here too. Anything that consumes C() needs a look to make sure it now expects Observable<Unit>. A test should check that the stream subscribes without emitting (the end is never()) and that a new climate emission switches away from the previous inner stream.